The update-permission sheet sends the user's choice back through `com.facebook.appevents.p_2.q`, an unclear helper that takes its arguments in an unusual order. It should instead deliver the `selected_option` bundle under the "update_permission" key through the standard Fragment result API. This makes the hand-off readable and consistent with the other dialogs that now report their choices the same way.

Right now each branch of the click listener builds a bundle holding `selected_option`, with 0 for kind 0 and 1 for the default branch. It passes that bundle to `p_2.q` with the key "update_permission" and the `VideoUpdatePermissionSheet`, then calls `dismissAllowingStateLoss()`. The helper's name says nothing about what it does, and the argument order (bundle, key, fragment) hides the intent. The sibling listeners and handlers are moving to `setFragmentResult`, so I'll call `androidx.fragment.app.FragmentKt.setFragmentResult(sheet, "update_permission", bundle)` directly from Java. It is a Kotlin extension, so Java calls it through its file class and passes the fragment as the first argument. I'm keeping everything else as it is: the `Intrinsics.j` null check, the `JsonUtil.bundleOf` construction, and the order where the result is set before the dismiss.

The key string and the option values must stay exactly the same, because whoever listens for "update_permission" probably reads `selected_option`. It's worth checking that the listener is registered on the parent fragment manager that this sheet's result actually reaches. A test should click each option and assert that the listener receives "update_permission" with `selected_option` 0 or 1. It should also check that the sheet is dismissed, including after the host's state has been saved.